The list screen's binding class does not compile against the current data binding base classes. It maps views through a short helper call that is not the public mapping API, and it refers to the list view by an old field name. The binding should use the public view-mapping call and the current list field name, so the screen builds and still binds as before. Related binding classes need the same kind of alignment.

In ProgressWithListBindingImpl, the public constructor builds the bindings array with ViewDataBinding.j, passing the component, the root, the count 6 and sViewsWithIds. The constructor and executeBindings then use this.listView: once to clear its tag, and once to apply navigation bar padding on the first pass, when dirty bit 0x4 is set. Both names have drifted from the rest of the binding code. The other binding classes map their views with mapBindings, which takes the count, null for includes and then the id map. The list field inherited from ListFragmentBinding is now probably called recyclerView, though I still need to check the base class.

The fix is to call mapBindings with the same count 6 and null includes. The existing comment about 6 covering slots 0 through 5 stays true. listView becomes recyclerView in both places. I am not adding a local alias for the old name, because the base class owns the field and a second name would only hide future drift. Nothing else in the view setup, dirty-flag handling or loading visibility logic changes. A test should inflate the layout and check three things: the binding is stored under R.id.dataBinding, the list is the recyclerView from the layout with its tag cleared, and the first executeBindings applies navigation bar padding to it.